The hotel listing screen is broken from start to finish. Its image and submit buttons do nothing. Once an image is cropped, it is never shown. Validation rejects every price, so nothing passes. The upload goes to an endpoint that seems wrong and sends mobile-listing fields instead of hotel ones.

Hotels need to be postable like every other category. Several other problems in the same screen should be fixed along the way:

- Clearing a size picker leaves fake sample sizes in the field.
- The laptop form accepts an unselected model.
- The "type" field's quotes are not escaped.
- A failed upload leaves the spinner up.
- The screen stops reacting to connectivity changes.

Right now the hotel block finds buttonChoosehotel, buttonChoose2hotel and buttonhotel, but it never attaches listeners to them, so tapping does nothing. The crop result handler has branches for the other categories, such as mobile, but none for "Hotel". A cropped hotel picture therefore never reaches imageViewhotel. That matters because submit should only upload when that view is visible and should otherwise call noImage. I will wire the three buttons the same way as the other categories: the file chooser, Pix.start for extra images, and a submit that checks NC.isNetworkStatusAvialable, then validatehotel, then image visibility. I will also add the matching "Hotel" branch that shows imageViewhotel and buttonChoose2hotel.

The hotel validation is inverted. It marks the field as an error when the length is at most 10000, 10000, 100 and 4, so every real input fails. The area message also says "price". The messages other than the first price one already describe the intended limits. I will make the checks error on an empty value or on a length of at least 6 for both prices, at least 10 for area, and at least 4 for capacity. I will also fix the area wording so it names area.

uploadhotel looks copied from the mobile upload. It posts to NC.getMethod("30001", "3") and builds its body from mtitle, mram, text7 through text23 and other mobile fields. Those are probably null or stale when the hotel form is used, and the Hashtable throws on null values. I will point it at "70001" and send title, price, price2, area, capacity and description from text1 to text6, along with sha, image, id and moreimage. Whether "70001" and those keys match what the server expects still needs checking on the backend side.

Every upload method shares one flaw. When no Pix images were picked, it assigns a one-element array to the encodedImages field. A later upload then sees a non-null field and resends the old single image instead of the current bitmap, which the comment in upload even admits. Clearing the field after each send would also work, but building a local array in the fallback is simpler. It keeps the picker's field meaning "images the user picked".

The smaller fixes:

- In upload, "type" does text2.replace("'", "'"), which does nothing. It should escape quotes like the other fields.
- validatelaptop skips lapmodel, so the placeholder model can be submitted. That field is probably sent by uploadlaptop as well.
- The clear buttons in the size and foot-size pickers write sample values back into the field instead of emptying it.
- add_fail never dismisses progressDialog, so after an error the indeterminate dialog stays up. I will dismiss it there when it exists and is showing, and update upload's comment to match.
- onCreate unregisters the "Activitychanged" receivers but registers none. I will register myConnectivityReceiver for CONNECTIVITY_ACTION, which needs the IntentFilter and ConnectivityManager imports.

Tests should pin down the validatehotel boundaries:

- A price of five digits passes and six fails.
- An area of nine characters passes and ten fails.
- A capacity of three passes and four fails.
- Empty fields fail.

They should also check the hotel request's keys and endpoint. Two uploads in a row without picked images should each encode the current bitmap. A failed request should leave no progress dialog showing, and clearing a picker should leave an empty field.